The splash screen can get stuck or crash when the ad config does not arrive in the expected form. If the ad request fails, or its response fails the check the splash relies on, nothing moves the user on. If no ad image or link was ever set, the delayed step touches uninitialized state. The splash should always go on: to the ad screen when an ad image exists, otherwise to the Flutter home.

Today loadDataSuccess handles the advertImgModel response with an outer condition whose inner branches eventually call gotoHome, but there is no else. A response that fails that outer check leaves the splash sitting there. There is also no loadDataError override, so a failed ad request is dropped after the base handling and the user is never moved on. Separately, currentAdvertImage and currentAdvertUrl are lateinit. The delayed runnable on mFirstPageIv calls currentAdvertImage.exists() and interpolates "$currentAdvertUrl". If neither was assigned, the exists() call throws UninitializedPropertyAccessException instead of falling through to home.

I add an else that calls gotoHome, and a loadDataError override that calls super and then gotoHome when the tag is advertImgModel.TAG. The install-log tag keeps its own handling. In the runnable I guard with ::currentAdvertImage.isInitialized before exists(). I make currentAdvertUrl a nullable String set to null, and pass it straight to putExtra. Interpolating it would turn a missing link into the text "null". I leave currentAdvertImage lateinit because the isInitialized check is enough, and I leave currentTopImage alone. Tests should check three things. Agreeing with a working backend opens AdvertActivity with the stored path and the configured link and finishes the splash. Declining finishes with no backend calls. Failure paths still start a next activity and do not crash.